Bluetooth access is never asked for when location and camera are already granted, so Background sync cannot get it on such phones. When Bluetooth is asked for and refused, the app asks for it again instead of accepting the answer. Bluetooth should be requested exactly once per launch, whatever was granted earlier, and a refusal should be respected.

Today checkPermissions collects location and camera permissions that are not yet granted and requests them only if the list is non-empty. askBluetoothPermission runs only from onRequestPermissionsResult, for any request code. That causes two faults. If everything else is already granted, nothing is requested, the callback never fires, and Bluetooth is never asked for. When Bluetooth is asked for, its own result also comes back through onRequestPermissionsResult, which calls askBluetoothPermission again. Each answer therefore triggers a new request. The test base notes that this loops under Robolectric.

I'll keep askBluetoothPermission as the single place that asks. checkPermissions will call it directly when its list is empty. The callback will call it only for REQUEST_CODE_ASK_PERMISSIONS, whether anything was granted or not. createFolder still runs after every result, as it does now. The test should grant fine and coarse location and camera, then sign in. It should check that the last request is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. Then it should feed denials back through onRequestPermissionsResult with that request's code and check for the "You need to allow this permission to use Background sync" toast. Finally, the last requested permission should still be the same object, so no second request was made. The test base comment about looping can then be trimmed.